The upload data merger and its interface only accept `MutableList` for the per-table record collections: application, page, event, position, network and account info. The database layer and its callbacks now hand those records back as read-only `List`s. So callers either can't pass them straight through, or must copy them into mutable lists first. The merger only reads these collections, so it should accept plain read-only lists and let the query results flow directly into building the upload payload.

Right now `getUploadData` and `getDataBean` on `UploadDataMerger` take six nullable `MutableList` parameters, and `getUploadData` just forwards to `getDataBean` and then to `getRequestData`. Nothing I can see in these signatures needs mutation, and the merger only packs the lists into a `DataBean`. Elsewhere, the `SqliteHandle` list-query callbacks move to `SqlCallback<List<...>>`, the delete methods take `List`, and `IOutCallBack.getActDbTableList` takes `List<out T>`. With those changes, the mutable parameter type is now the odd one out. I'll widen the parameters to `List<...>?` in both `IUploadDataMerger` and the implementing class, keeping them nullable so that callers passing null still compile.

Copying at each call site with `toMutableList()` would also work. But it would leave a misleading contract and add pointless allocations. The one thing I still need to check is the body of `getDataBean`: if it assigns these lists to `DataBean` fields declared as `MutableList`, those fields need widening too, or the assignment won't compile. Call sites in `DataHandle` also need a look to confirm they now pass the read-only results directly. A test should build a `DataBean` from read-only lists, and from nulls, and check that the request data carries the same records through unchanged.